The licence classes implement different License interfaces from separate packages, with different method names for the same operations, so callers cannot treat licences uniformly. LicenseInfo should implement the one shared validation interface, with its behaviour unchanged.

Today LicenseInfo implements licensing.validation.License and reports through LicenseCallback.onValidated. Its operations are named reset, setData and getExpiration. MoasLicense uses another interface from the license package, with release, applyLicenseKey and getExpirationDate. Code such as AbstractLicenseAcquisition has to know which flavour it holds. The shared interface in the validation package defines dispose, validate, setKey, getValidUntil and getType. The callback method is onValidationDone. I am moving LicenseInfo onto it rather than adding adapters, because adapters would keep two vocabularies alive for no gain. The logger also moves from SentReceivedTimes.LOG to BillingManager.log, matching QueryBroadcaster.

Apart from the logger, this is only a rename. dispose stays empty. setKey still stores the data and drops the expiration back to -1, as its comment says. validate keeps its null check on the callback and still returns true. Every caller of the old names has to be updated, and I still need to search for any I have not reached yet. A test should check three things: setKey leaves getValidUntil at -1, the callback's onValidationDone receives this licence with its error and a null throwable, and a null callback does not throw.